Calls that build menus in ChoiceMenu pass null for the image and title-image arguments wrapped in explicit casts, such as `(Image[]) (null)` and `(Image) null`. This clutter makes the menu setup harder to read. It should use plain `null`, matching the same cleanup in the other screen classes, with no change in how any menu looks or behaves.

Today ChoiceMenu passes cast nulls in several places. One is the `setItem` calls for the text row, placed after the optional picture row or on its own. The others are the `setTitle` and `setItem` calls that build `confirmButton` and `cancelButton`. A cast on a null literal changes nothing at run time, because the callee gets the same null reference either way. The only reason to keep a cast is to pick between overloads. So the one thing I have to check is that `Menu.setItem` and `Menu.setTitle` have no other overload of the same arity with a different reference type in that slot. If one existed, a bare `null` would make the call ambiguous and fail to compile. I could keep the casts and only drop the extra parentheses, but that leaves the noise in place. The other screen classes are moving to bare `null` for the same calls, so consistency points the same way.

Nothing else in this file has to change. `Image` is still needed for the `new Image[] { image1 }` argument, so its import stays. There is no behaviour to pin down beyond a clean compile. A quick check that the confirm and cancel buttons and the choice rows still lay out and render as before is enough.